The cylara data classes import Gson's SerializedName under aliases: JsonFieldName in some files and an unclear b_2 in others. The mismatch makes the models harder to read and search. Every model should use the plain SerializedName annotation, with JSON field names left unchanged.

Right now CylaRaSimpleInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates userCount, followType, waitInfo and mics with it. Sibling models do the same. CylaRaMicInfoMessage, CylaRaMicInfoResponse, CylaRaCustomEventRoom and CylaRaProfile use JsonFieldName, and CylaRaInfo with its nested MicInfo uses b_2. An alias changes only the name used in source. At runtime Gson sees the same annotation class, so serialization is unaffected, but grepping for SerializedName misses these fields and readers have to decode the alias.

I'm dropping the alias and writing @SerializedName directly, keeping every string literal and constant argument exactly as it is, such as "user_count", "mic_infos" and CylaRaProfile.FIELD_COVER. Other aliasing files probably exist, so I need to search the project for any remaining "as JsonFieldName" or "as b_2" imports. Any leftover alias would still compile, so the search is the only way to catch them. Behaviour should not change, so a round-trip test should check that JSON using these keys parses into the same field values as before.